The package and video model classes now use descriptive field names, for example packageId, isPurchased and duration on packages, and videoId, videoName, logo and isFav on videos. The shop's plan grid click handler still reads the old names (id, typeCode and validityHours), so it no longer builds and the screen cannot select a plan. The handler should read the renamed fields, keeping the same selection, episode-loading and validity display behaviour.

Today, tapping a plan in the grid stores the tapped package as selectedPackage and passes its id on. It loads audio tracks through getTypesByPackageIdWithoutUser only when typeCode equals "0". It turns validityHours into days plus leftover hours. All three of these fields on the package model have been renamed. In this handler the id read from selectedPackage becomes packageId, the typeCode check becomes isPurchased, and validityHours becomes duration. The button click listener and the video and player screens get the same renames for their fields.

I am renaming at each call site instead of adding accessors under the old names. Keeping aliases would preserve the opaque names the rename is meant to retire, and every caller would still need touching sooner or later. One thing needs care. The list entries are still compared through their own id field, both for selectedPackageId here and in the button listener's loop, while selectedPackage is now read through packageId. I should confirm that both fields carry the same value on the package model. If they don't, no entry gets marked selected and selectedId is not set. The inline comments here still talk about typeCode, so they probably need rewording to match the new names.

A test should click a plan and check three things. The clicked entry becomes the selected one. Tracks load only when isPurchased is "0", and other values leave an empty episode grid. A duration of "30" still shows 1 day and 6 hours.